The player tests can check what the screens show, but not what the tour narration does. Under Robolectric the audio has no length, so a test cannot tell whether a stop's narration started, is playing or has finished, and the app keeps the player's state only inside its own objects. I want the test host to give narration a realistic length and to let tests inspect that hidden audio state, so playback behaviour can be covered.

AppHost already sets up each run. It points the app at the stub server, grants location permissions, fixes a position and resets static fields through a reflection helper that only works on statics. It does nothing about media. Under Robolectric, ShadowMediaPlayer needs media info for a data source before prepare and playback behave sensibly, and without it a player test cannot follow narration from start to finish. I plan to register a single media info provider in setup that gives every source a 3000 ms duration. That matches the length of the narration the stub server serves. Per-file info would break whenever the stub adds a file, and one answer for every source is simpler. The second argument, 10, is the preparation delay. Tests that wait on prepared state probably need to poll with waitFor and not assume playback starts immediately.

A person can only hear audio, not see it, so tests need another way to observe it. I am adding a general instance-field reader next to the static reset helper, taking the owner, the declaring class and the field name. It wraps ReflectiveOperationException in an IllegalStateException so a mistyped field name fails loudly. PlayerTest then reads the MediaPlayer or TextToSpeech held by the stop activity or fragment and asserts that it plays, pauses and completes. I still need to check which app classes hold those fields.